The view binder for XieyiActivity wraps the result of findRequiredView in a redundant (View) cast before passing it to castView for the webView and progressBar fields. This is lint noise and inconsistent with the other binders being tidied. Remove the unnecessary casts, keeping binding behaviour identical.

Right now the bind method of XieyiActivity$$ViewBinder assigns target.webView and target.progressBar by calling finder.castView with (View) finder.findRequiredView(...). Since findRequiredView already hands back a View, the explicit cast adds nothing. It only triggers "redundant cast" warnings and makes these two lines look different from the tvTitleName binding just above, which passes the local view straight to castView. castView is generic and infers the field type from the assignment target, so dropping the cast changes neither the resolved type nor the runtime lookup.

I'm keeping the same ids (activity_store_webview, activity_store_progress) and the same "field '...'" description strings. That way any missing-view error reads exactly as it does now. The tv_back click binding stays as it is. If the View import ends up unused I'd drop it too, but here `View view;` still uses it. The other binders, such as WelActivity, PrintTypeAdapter and ForgetPasswordActivity, get the same cleanup. The file should still compile, and both fields should bind to the same views as before.